The contact list test leaves its ContactsActivity alive after it finishes. That activity still listens for the new-friends broadcast, so when a later test in the same run sends that broadcast, the leftover activity reacts too. This makes other tests' outcomes depend on test order. The test should shut down the activity it starts so it leaves no listener behind.

Right now the test builds ContactsActivity through Robolectric.buildActivity with the "CONTACTSACTIVITY" extra, calls setup(), and keeps only the activity from get(). It then exercises the adapter, including a LocalBroadcastManager broadcast of "BROACAST.RECEIVE.NEW.FINDS.NOTIFY.ACTION" that makes the list pick up a new contact. Nothing ever drives the activity past resumed. Whatever receiver it registers for that action probably stays registered with the LocalBroadcastManager instance that later tests share, so their broadcasts would reach a stale activity bound to old user data.

I'll keep the ActivityController that setup() returns. I'll take the activity from controller.get(), and at the end of the test call pause().stop().destroy(), so the activity's own lifecycle callbacks remove the receiver. I prefer this to unregistering receivers by hand from the test, because that would mean reaching into the activity's internals. The cleanup goes after the last waitFor, so the broadcast assertions still run against a live activity. If an assertion fails first, the cleanup is skipped. That is acceptable here, since a failure already breaks the run.